The notification handling code no longer builds against the current app classes. `MyApplication`, `Action`, `UserDataHandler`, `ApiClient` and `ApiCallback` now expose Kotlin-style APIs: properties instead of getters, camelCase constructor parameter names, nullable callback signatures and a generated parcel creator. The Firebase notification handler and the code around it still use the old names, so the build fails. Every notification type (ticket, coupon, series, episode, direct video, movie, plans, link) must keep building the same action and dispatching it as it does now.

Right now `FireBaseDataHandler` reaches the application through `MyApplication.getInstance()` and checks `isSetMainActivity()` as a method call. It builds each `Action` with snake_case or older argument names: `ticket_id`, `coupon_code`, `series_id`, `episode_id`, `episodesItem`, `movie_id`, `movie_thumbnail`, `isOpenMainPlans`, `link`. It also overrides `notificationTypeInvalid` with an empty body. None of this matches the current API. `MyApplication` now offers `instance`, `isSetMainActivity` and `isAppRunning` as properties. `Action`'s parameters are now `ticketCode`, `couponCode`, `seriesId`, `episodeId`, `episode`, `movieId`, `thumbnail`, `plans` and `url`.

The fix is to rename at the call sites and leave behaviour alone. I could add Java-style shims, such as a `getInstance()` companion function or secondary `Action` constructors with the old names. That would keep this file unchanged, but it would leave two ways of doing the same thing. Shims on a parcelized data class would also be awkward. So each caller should use the property or the named parameter directly. The argument values stay exactly as they are. The ticket and series IDs still go through `toInt()`, so a non-numeric extra still throws. `refreshUnreadTicketCount()` still runs before the ticket action is dispatched. The coupon action keeps the type string "coupon_cod", because the action handler matches on it. The direct-video action is still built even if the episode or the movie is null.

The `notificationTypeInvalid` override is empty. Dropping it is probably correct because `NotificationAndActionType` either no longer declares it or now gives it a default. I still need to check that interface before removing the override, so that the build doesn't fail on a missing abstract member. If some other class routes invalid types through that hook, its behaviour must not change.

The same rename has to happen elsewhere. `ShowNotificationHandler` and `MyFirebaseMessagingService` read `MyApplication.instance`. The messaging service checks `isAppRunning` as a property, and that flag decides whether "isInAppMessaging" gets set, which the handler later relies on. `AuthenticationInterceptor` reads `UserDataHandler().token`. `GetSmsRepository` calls `ApiClient.api`, assigns `fragmentActivity` on the callback directly, and drops the extra nullability in its generic type. That type now has to line up with `ApiCallback`'s `onSuccess(call: Call<T>?, response: Response<T>?)`. Inside `ApiCallback`, the extension-style calls become plain function calls: `isErrorFrom400Or401(code)`, `logOut(activity)` and `serverErrorHandler(isServerError, view)`. The models that read an `Action` or a `VideoItem` from a parcel can no longer use `CREATOR`, so they switch to `parcelableCreator<T>()`. A new `PlanDiscountPromotion` model holds an optional `Action` for the plans page.

There are two edge cases to watch. First, `MyApplication.instance!!` in `isMainActivitySet()` still throws if the application isn't set, and the safe-call `instance?.mainActivity` in `init` still yields null. The rename keeps both behaviours. Second, the positional `plan` argument in the coupon action depends on parameter order in `Action`, and I need to confirm that order hasn't shifted. The parcel readers must also read fields in the same order as before, so that the `Action` bytes after the video items still line up.

Tests should build `FireBaseDataHandler` with an intent for each type, including a missing ID and a null intent. They should then assert the `Action` that reaches `notificationOnClickHandler`: type string, IDs, coupon, thumbnail, url and plans flag. A parcel round trip for `MediaModel` and `CustomDialogModel`, each with a non-null `Action`, should confirm that the nested read through `parcelableCreator` still matches what was written. For `ApiCallback`, a 401 response after the retries run out should still log out an attached activity, and any other code should still show the error views.